The Messages lookup methods declare the local `message` as null and then assign it on the next line. This is part of a broader cleanup across the reporting code to remove such needless temporaries, fix misspelled identifiers and make the code easier to read. Behaviour must stay exactly the same.

In both lookup methods of Messages, the null-locale fallback to Locale.ENGLISH is followed by declaring `message` as null and then immediately assigning the result of CustomMessages.getString or CustomMessages.getFormattedString. The first assignment is dead. It only adds noise, and static analysis will flag it. I will declare and initialise the variable in one statement. I keep the variable rather than inlining the call, because the null check and the debug log that prints the value both use it.

The locale fallback, the null check and the log text all stay as they are, so callers such as JRReportResultSetDataSource's `$L{` handling see no difference. The same pass removes the other redundant temporaries and renames convertKetyToMap, buildFilterNotUsedLetteral and checkIfEmaiExistAndEnabled. Any callers of the public convertKeyToMap elsewhere still need a look so they are updated. A test only needs to confirm that a key present in CustomMessages is returned by both getString and getFormattedString for both a null and an explicit locale.